The view-holder factory class behind our binding list items is named `ItemFactory3`. The name says nothing about what the class does, and the trailing number invites confusion. It needs a descriptive name, used consistently by every item that declares one, so the list code reads clearly and newcomers aren't misled.

Today each `BindingItem` subclass, such as `HeaderViewModel`, declares `viewHolderFactory` typed as `ItemFactory3<Item, Binding>`. It returns a nested `object Factory` that extends `ItemFactory3` with a layout resource, here `R.layout.compose_host`. The class pairs an item type with a binding and a layout to create view holders, but its name hides that. I want to rename it to `BindingViewHolderFactory`, which matches the `BindingItem` naming and states its role. I'm choosing a plain rename over a typealias so the old name doesn't linger alongside the new one.

The change is purely mechanical. Generic parameters and constructor arguments stay as they are. Every usage has to move together: the `viewHolderFactory` overrides, the nested `Factory` objects, `DefaultSaver`, and places that construct the class directly, like `bindingFactory` in `MoreMenuItemFactory`. The class declaration itself also needs renaming, and probably its imports. No behaviour changes, so a successful compile plus the existing list tests should be enough.